When a setting item is not editable, tapping its check box still flips the box on screen even though the change is ignored, so the display no longer matches the real setting. The box should stay put while the item cannot be edited. Also, whoever listens for check changes should be told which item changed.

Right now `setEditable` only stores the `editable` flag. The check box's enabled state is set once in the constructor. The check listener returns early when `editable` is false, but the box has already toggled by then, so it shows a state the app never applied. The flag alone can't prevent that, so I want the box's enabled state to follow `editable`: `setEditable` will also call `checkBox.setEnabled`. A disabled box doesn't react to taps. A programmatic `setChecked` would still reach the listener, but the early return still guards it. Note that `setEditable` now overrides whatever enabled state the constructor set.

The callback currently passes only the boolean, through `onChecked`. I'm moving it to `onCheckedChanged(AdvancedSettingItemView, boolean)` so one listener can serve several items. The field type and every caller implementing the old method probably need updating. A test should check that after `setEditable(false)` a tap leaves the box unchanged and fires nothing. It should also check that after `setEditable(true)` a tap flips the box and the listener receives this view and the new value.